CampaignJobsTest seeds the database by opening its own JDBC connection to the sqlite file and running the setup statements itself. This duplicates database setup logic that other tests already have. The test should seed data the same way the sibling home-menu test does, so setup stays consistent in one place.

Right now the setup opens a connection with DriverManager.getConnection("jdbc:sqlite:jxss.db") inside a try-with-resources block. It loops over the sql strings and calls executeUpdate on a fresh statement for each one. It does this while the account MessageDialog is open and before clicking its first TextButton. HomeMenuBarJobsTest has a static exec helper that takes a single statement. Reusing it drops the duplicated connection handling, including the hardcoded path, from this class. It also lets me remove the java.sql.Connection and DriverManager imports.

I still need to check what exec does. Its connection lifetime and error handling are probably close to the current block, but each statement may now open and close its own connection, which is fine for a few setup statements. The ordering stays the same: statements run in order, before the dialog's button is clicked and awaitHome. The existing campaign job tests should pass unchanged, which confirms the seeded rows are still visible when the home screen loads.